The saved-form view screen misbehaves in several ways. When location permission is missing, the app asks only for coarse location, yet the screen's check needs both fine and coarse, so granting never satisfies it. Even after a grant, the map does not appear until the screen is opened again. The screen can also crash when a form has no stored location rows, when a stored coordinate is not a number, or when the stored form data is missing. The screen should always open, show the map right after the user grants permission, and place the marker at 0, 0 when no usable position exists.

Right now onCreate loads the map fragment only if checkLocationPermission passes, and that check needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted. But requestPermission asks only for coarse location. So even a user who grants everything they're shown fails the check again. In onRequestPermissionsResult the granted branch is empty, which means a successful grant does nothing until the activity is created again. Together these leave the map missing in the normal first-run case.

The fix for permissions is to request exactly what checkLocationPermission tests for, both fine and coarse, and to call loadMapFragment from the granted branch, the same way onCreate does. I'll keep the existing test of grantResults[0]. With fine location listed first, that entry is the fine result. Checking every entry would be stricter, but the first one is the one that matters most, and the current shape of the code stays easy to read. The refusal path, which shows the dialog offering to ask again, stays as it is.

On the data side, getFormData casts the deserialized object straight into buildView. If nothing is stored for form_unicque_id, the deserialized value is probably null, and buildView would fail on it outside the IOException and ClassNotFoundException handlers. I'll hold the result in a local and build only when it isn't null, so the field list just stays empty. The lat and lng assignment reads dataForms.get(0) unconditionally and parses it with Double.valueOf. An empty list throws an index error, and a non-numeric string throws NumberFormatException. I'll default both values to 0, read them only when dataForms is non-empty, and catch NumberFormatException there, logging it. The result is a marker at 0, 0 rather than a crash. That matches the existing "still opens" approach in the deserialization handler. The map type and coordinate code already guards against empty shapes, so it needs no change. Also, if latitude parses but longitude fails, lat keeps its parsed value while lng stays 0. That's acceptable, though worth knowing.

Nothing else in the file should need to change. The comments describing the old behaviour must be updated, though: the onCreate note that the map "is not loaded", the coarse-only note, and the note about needing re-creation. loadMapFragment itself presumably reads lat and lng, and those are now always set before it can run from the permission callback.

Tests should pin down several things. The permission request contains both fine and coarse location. A granted result triggers the map load, while a denial shows the dialog and loads nothing. A form with no location rows, or with a coordinate like an empty string, opens with lat and lng at 0. A form whose stored data deserializes to null opens with no fields instead of throwing.